When the EU privacy dialog is rebuilt from the same builder, it can open on the second page. Whichever page the user reached or left last time carries over. Every newly built dialog should start on the first page, so the two-page flow always runs in order.

The builder keeps a private `isFirstPage` flag that tracks the two-page EU privacy flow. The confirm and cancel click handlers change it, and nothing resets it when the dialog is rebuilt, as its own doc comment says. The builder object outlives a single dialog. So after a user moves to the second page and the dialog is dismissed, the next build starts with the flag still false, and the page logic treats the fresh dialog as already past page one.

The simplest fix is to set `isFirstPage` back to true at the start of the build method, right after the plugin resources load and before `getDialog` creates the dialog. That way any layout or handler setup that reads the flag sees the first page. I could instead reset it in a dismiss listener, but that misses dialogs that are destroyed without that callback firing. Resetting at build time covers every path. The doc comment needs updating to match.

A test should build a dialog, advance it to the second page, build again, and check that the new dialog shows the first page.